When a user opens their own conversation from the drawer, the chat screen is titled with their own name, which is confusing. That self-chat should be titled "Saved messages" so it is clearly a personal notes space. Other one-to-one chats and group chats should keep showing the contact's or group's name.

In ChatActivity.observe, the contact and group observers set the activity's `title` to `visibleName`. For the conversation whose contact is the active user, that means the user's own name. The fix goes in the contact observer. When the contact is non-null and its `contactId` matches `BaseViewModel.activeUser?.contactId`, I use the `saved_messages` string; otherwise I keep `visibleName`. A null contact still yields a null title. Groups can never be the self-chat, so they just keep `visibleName`. I route both observers through `setActionBarTitle` instead of assigning `title`, probably so the support action bar is what carries the title. I still need to check that helper in the base activity.

`activeUser` may be unset when the contact first arrives. In that case the check fails and the name shows, so this ordering deserves a look. For the test, the existing drawer-pick case in MainJobsTest already builds the intent for the user's own conversation. I launch ChatActivity with that intent and wait until the support action bar title equals "Saved messages". Waiting is needed because the title only appears once the observer fires.